The game screens all read and save level progress through the user-info manager, but each one uses a different method name for the same thing. One screen calls getPassedLevel, another getMaxLevel, getUnlockLevel, getUserLevel, getPlayLevel or getBigLevel, and saving is split across about half a dozen names. This makes the code hard to follow and easy to get wrong. The manager should expose one consistent way to read and save progress, and every game screen should use it, with no change in behaviour.

In this activity, the current progress level is read with UserInfoManager.getPassedLevel(gameType) in four places. The check `<= level` decides whether the next-question button is hidden, whether a choice counts as an unpaid replay, whether the analysis is still locked, and whether showPassDialog pays gold. The gold is then recorded with saveGoldRecord(gameType, addGold, level + 1, 0). The other screens do the same thing under other names: getMaxLevel with saveProgress, getUnlockLevel with savePassResult, updateLevel, saveLevelProgress, and so on. The manager is being unified to getLevel, getSubLevel and saveGameProgress, so this file only needs its calls renamed.

I keep every comparison and argument exactly as it is. That covers `<= level`, saving `level + 1` as the next level, and the trailing 0 for the sub-level. The payout rule is not meant to move: gold only when the stored level is not ahead of the current one. I still need to check that getLevel returns the same stored value that getPassedLevel did for this gameType. If those two ever read different keys, the reward rule would silently change. Any remaining callers of the old names elsewhere also need updating, and the old methods should be removed so the build catches stragglers. A test should pin down three things. Clearing the current level pays gold and saves level + 1. Replaying an earlier level pays nothing and leaves addGold at 0. The next button appears only for levels below the saved one.